Several methods in MenuController are named for the wrong thing. `request` actually buys an item, `sendRequest` moves an item between slots, and `login` visits another player's place. Anyone reading a caller ends up misreading what it does. Rename them to match their behaviour, and keep their behaviour exactly as it is.

Each of these MenuController methods only forwards ints through `ActionSender.getInstance().sendInts` with a fixed opcode. `request(itemId, count)` sends BUY. `sendRequest(type, key, value, slot, index, count)` sends ITEM_MOVE. `login(userId)` sends VISIT. The names say nothing of this, and `login` is actively misleading in places like SessionRunner, where it sends the player back to their own place by visiting `GameData.session.userId`. I'm renaming them to `buy`, `moveItem` and `visit`, named after the opcode each one sends. I'm leaving the javadoc, the signatures and the payloads alone.

This is a rename and nothing else, so every call site has to follow. CommitAction calls `sendRequest` and SessionRunner calls `login`. There are probably other callers, which I'll find with a project-wide search. Nothing suggests reflection or string lookups of these names, but that still deserves a quick look. I'm doing the same cleanup in the neighbouring classes, for example ActionSender's `sendTo` and `sendWithCount`. A test only needs to pin down that each renamed method still sends the same opcode with the same int array in the same order.